On the search results screen for merchandise, opening the 筛选 panel, ticking 仅看有货 and confirming does not filter anything. Sold-out goods, such as 布洛芬缓释胶囊0.3g*20粒 in a "有限公司" search, still appear in the list next to goods that are in stock, such as 蒙脱石散3g*10袋. The in-stock-only option should really take effect, so that after confirming only goods with stock remain. Right now the option looks like it works but is silently ignored, which misleads shoppers browsing the results.

The live-literal holder for SearchResActivity hands out the string constants used while building the screen filter data in setScreenData. Two of its accessors serve the third constructor argument (arg-3) of items built inside the run block of onSuccess. One is the "add" call and the other is the "add-1" call. When live literals are off, they return stringRunSetScreenData and stringRunAdd1SetScreenData. When live literals are on, they seed liveLiteral with those same fields and cache the result in stateRunSetScreenData and stateRunAdd1SetScreenData.

The trouble is which value those fields hold. Their names suggest they are the backing values for other literals in the same run block, probably not arg-3. A third field, stringRunAdd2SetScreenData, does return "s筛选", which is what I expect the arg-3 slot of these filter entries to carry. So the add and add-1 entries probably get a different string in that slot than the add-2 entry does. If arg-3 is the key that ties an option to the 筛选 group, then an option like 仅看有货 is built with the wrong key. Ticking it would then never reach the filter applied on confirm. That matches the symptom: sold-out goods survive the filter.

I could change the values of stringRunSetScreenData and stringRunAdd1SetScreenData themselves. But I think they still back other accessors whose literals must keep their current values, and rewriting them would break those. I still need to confirm that by checking their other uses. Giving arg-3 its own pair of fields is safer: stringArg3RunSetScreenData and stringArg3RunAdd1SetScreenData, both "s筛选". Only the two arg-3 accessors read them, in both the disabled branch and the liveLiteral default. I am leaving the state caches as they are. The key passed to liveLiteral is unique per accessor, so the cached state stays correct.

One edge case is the live-literals-enabled path. A State object cached before the fix would carry the old default. That only matters within a running session, because a fresh start builds it from the new field. I should also check that nothing else reads stringRunSetScreenData or stringRunAdd1SetScreenData expecting them to mean arg-3. If something does, the new fields would leave a split there.

A test should drive the real flow. It logs in and searches "有限公司" as Merchandise. It opens the 筛选 panel from the third header entry, finds the 仅看有货 option in the first group of the panel's rvScreen, clicks it, and confirms with tvSure. It should then assert that 布洛芬缓释胶囊0.3g*20粒 is gone and 蒙脱石散3g*10袋 remains. That pins down both that the filter removes sold-out goods and that it does not over-filter goods in stock. The test fits next to the existing shop-filter test in SearchFilterTest, and it needs a TextView import to read each option's ctName.